The video detail fragment's helper classes are full of dead local variables that just read the fragment's static stack into a LinkedList and never use it, plus the imports that go with them. They add noise and make the ad, click and lambda logic harder to read. They should go, with behaviour left unchanged.

In VideoDetailFragment$2, both the interstitial branch and the rewarded branch assign VideoDetailFragment.stack to a local LinkedList (linkedList, linkedList2). Nothing reads either local afterwards. The same pattern shows up in the click listener, in several ExternalSyntheticLambda classes and in the layout-params consumer. Probably nothing outside those locals uses java.util.LinkedList, so the import can go from each of these files too. The field read has no side effect I can see. It is a plain static field read, and none of these call sites relies on class initialisation, because each one already works with a live fragment instance.

I am removing the locals instead of routing them into some use, because they carry no intent. The Random import stays, since it is probably still used further down. Before deleting each import I need to check that no other reference to LinkedList remains in that file. The stack field itself on VideoDetailFragment stays put, as the fragment probably still uses it. No new test is needed. Compiling and smoke-testing the download-ad flow are enough to pin down that the interstitial and rewarded paths still attach their callback and show the ad as before.